Many Robolectric tests open the app's home screen with the same three steps: grant storage permissions, build the launch intent, and set up HomeActivity. These steps are copied across test classes. Starting the home screen should go through one shared path, so a change to startup only needs editing in one place.

Today FolderSortTest's sortPopupNameAToZReordersTheFolders grants PermissionHelper.STORAGE_PERMISSIONS through the shadow application. It then asks the package manager for the launch intent and builds HomeActivity with Robolectric. ForcedUpdateTest, HomeSnackbarTest, the settings tests, FolderButtonsTest, TrashSelectedTest, RunJobsTest and CollageTest all repeat the same sequence. If the startup prerequisites change, every one of them has to be edited. I will put the sequence in one static helper on StartTest, launchHome, since StartTest already holds the shared waitFor. The alternative is a base class or rule, but these tests already call StartTest statically, so a static helper fits better.

Some tests do their own setup before launching, such as registering content providers or writing the kill-switch preference. That setup has to stay before the launchHome call. Where Context, Intent or shadowOf end up unused, I will drop their imports. In FolderSortTest, context may now be unused and needs a look. The existing assertions already pin the behaviour. The folder sort should still reorder the folders once the home screen is launched through the helper.